The evaluation screen gets several things wrong. When "evaluate all" is checked, the submission carries one copy of the shared comment and rating for every participant row, so N rows send N identical entries and an empty list sends none. One shared evaluation should be sent no matter how many rows there are. Rows without a mark also show a stale rating left over from recycled views. Clearing a participant's comment field also fails to clear it, so the old text is still submitted. Each of these makes the submitted evaluation differ from what the user sees.

In the submit path the loop over adapter.getCount() builds a new Evaluate from contentEdit and ratingBar on every pass whenever checkAll is checked. The shared evaluation therefore repeats once per row and disappears entirely when there are no rows. I'm moving the checked case out of the loop so exactly one shared Evaluate is added. The loop then only does the per-row work when checkAll is unchecked. An early return or break inside the loop could also stop the duplicates, but it would still produce nothing for zero rows, so building the shared entry before the loop is the cleaner fix.

In getView the rating is set only when join.getMarkStatus() != -1. A recycled holder keeps whatever rating the previous row had, so an unmarked row can show someone else's stars. I'll reset the rating to 0 in the else branch. Anything that reads ratings back from the views may deserve a look, but the reset itself is harmless.

The text watcher's afterTextChanged skips empty strings, which means clearing a field never reaches the row. I'll store empty text as well. The submit loop already skips empty content through TextUtils.isEmpty, so a cleared row drops out of the submission. Setting the text in getView echoes back into the same row, and that stays fine because the tag is updated first. The existing bounds guard still covers stale positions after a refresh.

Tests should check that a checked box gives exactly one entry for zero, one and many rows. They should also check that a cleared comment is not submitted, and that an unmarked recycled row shows zero stars.